QueryExpression keeps the named query parameters in a field called "schema", with accessors to match. That is confusing, because "schema" also means the retrieval schema, which has its own association depth. The parameter map should be named as parameters throughout, so readers stop mixing the two up.

Today QueryExpression holds a ParameterMapImpl in a field named schema. It exposes getSchema and setSchema, plus findSchemaEntry, which returns the named ParameterValue, or null when no map is set. copy() hands the same map reference to the copy. The subquery callers in SelectListMapper sit right next to a real schema object whose association depth is set to -1, so "schema" there means two different things. I'll rename the field, the accessors and the lookup to parameters, getParameters, setParameters and findParameter. The behaviour stays exactly the same, including the null handling and the shared reference in copy().

Every caller has to move in the same step. That covers the subquery paths in SelectListMapper, ConnectionBusMapping and QueryExpressionMapper, which pass on the parent's map. It also covers the RANGEBEGIN/RANGEEND, IN and object-value lookups in ConnectionBusMapping, and the two text requests that cast getParameters() to ParameterMapImpl. I'll update the comments that say "schema" too. Local variables named schema that hold a ParameterValue could be renamed later. I'm not adding a deprecated alias, because I'd rather the compiler flag any missed caller. Existing tests should pin down that a missing name gives null and that a copy shares its parameter map.